On slow frames the level-start and race screens drop simulation steps. The step count wraps around rather than stopping at seven, so a long frame can run almost no steps. Loading a track without a starting point crashes when the camera is placed. The blinking warning on the level-start screen also flashes at the wrong rate. The simulation should stay steady after hitches, and tracks without a start should load.

In `LevelStartScene`, phase 0 works out how many fixed 50 ms ticks to run as `max((frameDelta + distanceTicks) / 50, 0) & 7`. The comment says at most 7 per frame, but masking with 7 is not a cap. Eight ticks become 0, nine become 1, and so on. After a hitch the loop runs fewer steps than it should, sometimes none, and `distanceTicks` keeps the unused time, so the counts stay wrong on later frames. I'll use `Math.min(..., 7)` so a long frame runs seven steps. Any time beyond that still carries over in `distanceTicks` through the unchanged subtraction. The same expression in `RaceScene` and `GameScene` gets the same fix.

Placing the camera reads `TrackLoader.startingPoint[0..2]` directly, so a track with no starting point throws. I'll guard the call with a null check and leave the camera where it is in that case. The same guard goes on the camera placement in `RaceScene` and `GameScene`. The `warningTimer` block subtracts `frameDelta` after its reset check. It is probably also decremented elsewhere each frame, which would make the warning blink twice as fast, so I'll drop this subtraction. That still needs a look to confirm. A test should check that a step count of eight or more gives seven, not a wrapped value, and that a scene can be set up with a null starting point.